Saving an edit in the image editor's alternate view writes the result over the source photo, and that goes wrong in two ways. The photo loses its GPS location tags, so it no longer shows where it was taken. The gallery also ends up with a second entry for the same file. After saving in the alternate view, the overwritten photo should keep the GPS tags it had before the edit and still have exactly one MediaStore entry. Saving to a new file outside the alternate view should behave as it does today.

Today writeImageWithGps calls ImageUtils.saveJpegToFile(loc, result) first. Only after that does it build originalFile from editor.sourceUri and call MediaStoreHelper.copyGpsExifInfo(originalFile.getAbsolutePath(), loc). In the alternate view, loc is the source file itself. By the time the copy opens the source, the freshly written JPEG has already replaced it, so the GPS tags are read from a file that no longer carries them. The method also always ends with insertImageIntoMediaStore, which adds a row for loc. When loc is the source, that file already has a row, so the insert probably creates a duplicate.

The fix for the tags is to read the source's ExifInterface before the JPEG is written, then copy from that object. I'm giving MediaStoreHelper an overload of copyGpsExifInfo that takes an ExifInterface instead of a path, and the path version delegates to it. Copying the source to a temp file would also work, but it is heavier than holding the parsed tags in memory. If opening the source's EXIF throws an IOException, I log it the same way the helper does and skip that copy rather than fail the save. The later copy from the storage-path setting stays as it is. For the row, I skip insertImageIntoMediaStore when editor.alternateView is set, so the source's existing row remains the file's only row. The location lookup through the cursor is left in place for the non-alternate path. I'm updating the method's doc comment to describe the alternate-view behaviour.

The test saves in the alternate view and then checks two things. It reads TAG_GPS_LATITUDE from the photo's path and expects the original value. It also queries MediaStore for rows whose _data equals that path and expects a count of exactly one.